The BBS module's listener and view APIs have been renamed. The follow callback is now onSubmit, and the VIP layout's binder is now setVipList. The user page header still uses the old names, so it no longer compiles against them. It needs to call the new names so that the module builds and following from the user page keeps working.

The user page header binds its view object by handing viewObject.vipList to the VIP layout with the "shequ_grhome" source tag, through a method called setData. When the follow button is tapped by a logged-in user, it calls iFollowOperate.onFollowClick with the user id, avatar and name. The other fragments and activities now override onSubmit in place of onFollowClick, so the follow interface probably declares onSubmit. The VIP layout probably exposes setVipList. Left as they are, both calls would fail to resolve.

I only rename the two calls. The arguments, the "shequ_grhome" tag and the login check stay exactly as they are. I could keep the old names as deprecated aliases, but every implementer is being moved together, so aliases would only leave clutter. I still need to check that the VIP layout's new binder takes the same parameters. A quick test: tapping follow while logged in should reach the implementer's onSubmit with the same id, avatar and name as before, and the VIP row should still render.